The image loading in FeedbackDetailAdapter4 goes through short, opaque method names that are hard to read and maintain. Both the blurred and the unblurred image paths should use readable, standard Glide calls, with the placeholder, blur and caching behaviour unchanged.

Today each image answer is loaded from url + path through a chain of unclear single-letter calls. The blur branch sets a placeholder of R.drawable.image, calls s(), then passes a BlurTransformation through t(..., true). The other branch instead calls e(h4.l_2.a), which is probably a disk cache strategy. Nobody can tell at a glance what these calls do. The sibling adapters I am converting use Glide.with(...).load(...), so I want the same readable chain here.

I map the calls as follows: k becomes placeholder, s becomes dontTransform, t with the blur becomes transform(BlurTransformation(activity)), h4.l_2.a becomes DiskCacheStrategy.ALL, and C becomes into. The blur has to come after dontTransform so the later transform still applies and the picture never shows unblurred. I keep the sizing logic that follows as it is. A test should check that blur mode shows a blurred image with the placeholder, and that normal mode shows the unblurred image loaded with full disk caching.